The application class exposes user-state accessors with misleading names: getToken2, getUid, setLoginInfo, tempToken, tempUserId and similar. Callers read the wrong field or cannot tell what a field holds. The user id, token, user info and sale/VIP values should be read and written under names that match what they contain.

In this activity the profile-completion request takes its uid from NiujiaoApplication.getUid(). After saving, the activity reloads the stored record into the application with setLoginInfo. Elsewhere, the interceptor sends the uid header from getUuid(), and ConversationActivity compares the order's level_uid against getToken2(). So the same idea, the current user's id, is reached through different accessors. It is unclear which one actually holds the server uid. I am settling on getUuid for the user id, the one the interceptor already sends, and getToken for the token. That keeps the request uid in line with the header uid.

This file needs two edits. The request uid should come from getUuid, and the reloaded record should go through setUserInfo, since getUserInfo is what ConversationActivity already reads. The empty-uid guard stays as it is. Other callers need the same treatment: MeFragment, ConversationActivity, the interceptor, UserUtil, MyAccountActivity and PlaceOrderActivity. Any remaining uses of the old names still need a search. A test should check that the uid sent in the request matches the uid header.